In the customise screen, typing only "." into a value field and pressing OK crashes the app instead of rejecting it. Saved values can also be wrongly treated as unchanged. An entry that reduces to nothing should be refused like zero, and every real change should be saved.

Right now ActivityPersonalizar decides whether a field changed with valorAtual.matches(valorSalvo). That treats the saved value as a regular expression, and the "." in a decimal matches any character. So a new value such as "125" against a saved "1.5" counts as equal and is silently not saved. I switch to equals, which compares plain text and is what was meant. The second problem is order. An empty field becomes "0" first, and only then is a trailing '.' stripped. An entry of just "." survives the first step and turns into an empty string, which new BigDecimal rejects with an exception. So I repeat the empty-to-"0" substitution after the strip. The input then falls into the existing zero branch and gets the same error handling as a blank entry.

The test should put "" in one field and "." in another, then press OK. It should check that two toasts appear, the latest being toast_error2, and that the stored value of the first field is unchanged. Other places that compare strings with != "" probably need equals too.